In the task update methods of BaseApiV2Manager, the local request-body variables have names like `comment1` and `state1` that say nothing about what they hold. They also clash with the clearer `weightBody`, `approvalBody` and `draftBody` names used right beside them. This makes the multipart calls to `updateTaskDetails` and `updateTaskStatus` harder to read and easier to get wrong, because the arguments are positional. The wanted outcome is consistent, descriptive naming for these request bodies. Behaviour and the request sent must not change.

Two methods build multipart `RequestBody` values before calling the service. The full task details updater builds them for `updateTaskDetails`, and `editTaskApproval` builds them for `updateTaskStatus`. Most of these bodies already follow an `xxxBody` convention. The comment body is named `comment1` in both methods, and in `editTaskApproval` the approval state body is `state1`. The trailing digit reads like a leftover disambiguator from the `comment` parameter. Since the service calls take a long positional list of bodies, a vague name makes it harder to confirm that the right value sits in the right slot.

I'll rename `comment1` to `commentBody` in both places. I'll rename `state1` to `approvalBody`, which matches the name the details method already uses for the same `approvalState.stringValue` body. I'm keeping this a pure rename and leaving the `comment!!` force unwrap and the `RequestBody.create` call for the comment as they are. The comment body could be moved onto `StringUtils.toPlainRequestBody` like the others, but that is a separate choice and might differ in how it treats content. Argument order in both service calls stays the same.

These are local variables inside the function bodies, so nothing outside them depends on the names. No other files need follow-up edits. No new test is needed because behaviour is identical. Any tests that capture the parts sent to `updateTaskStatus` and `updateTaskDetails` should pass unchanged, which would confirm the argument order was preserved.